The data binding mapper throws IllegalArgumentException when a layout's root tag doesn't match the expected "layout/..._0" value. It builds each of those error messages through a helper, f, on a class with the unclear name s0_2 in androidx.appcompat.widget. The mapper has nothing to do with appcompat widgets, so this ties layout binding to an unrelated library's internals and makes the messages hard to read at a glance. The mapper should build these messages itself, with the wording staying "The tag for <layout> is invalid. Received: " followed by the tag, and should no longer depend on that class.

Today, for each layout id, the mapper's switch compares the view's tag against a literal such as "layout/dialog_rate_me_0" and returns the matching binding: RateDialogLayoutBindingImpl, RecyclerScreenBinding, CardIconItemBinding and so on. If the tag doesn't match, it throws IllegalArgumentException, and the message comes from s0_2.f, called with a fixed prefix like "The tag for dialog_rate_me is invalid. Received: " and the tag. The same thing happens for view_option_main in both the single-view path and the View[] path.

The problem is the dependency, not the behaviour. The only thing s0_2 is used for in this file is joining two strings. Because of that, the class imports androidx.appcompat.widget.s0_2, which has an unclear name and no real relation to data binding. If that class changes or disappears, the mapper stops compiling for no good reason, and anyone reading a throw has to go and check what f does. Judging by its arguments, f probably just joins prefix and tag. I'll confirm that before swapping it out, so the message text stays what callers and logs expect.

I could add a small private helper in the mapper, or use String.format. A helper would just bring back the same indirection in a new place. String.format adds a format string and a varargs allocation for no gain. Plain concatenation of the literal prefix with tag is the clearest option, and javac compiles it efficiently. It also keeps each throw readable on one line next to its equals check. Once every call is converted, the appcompat import can go. I need to make sure no other use of s0_2 is left in the file, or the build will break.

On edge cases: the equals checks put the literal on the left, so a null tag never throws a NullPointerException there and always falls through to the throw. With concatenation, a null tag shows up as "null" in the message. I still need to check whether f did the same thing with null. If it did something else, the message for a missing tag would change slightly, and I'd rather know that in advance. The default branches that return null for unknown layout ids stay as they are, and so does the comment noting that every stored id has a case.

This work sits next to related cleanups in other files. Inflation there moves from ViewDataBinding.q to DataBindingUtil.inflate, and BindingInflater comes from the inflaters package instead of app.binding. The mapper is what DataBindingUtil ends up consulting, so it should read just as plainly. Those files are handled separately. The only thing to do here is drop the dependency, and I should not change any mapping.

A test should pin down the exact message. Call getDataBinder for a known layout id with a view whose tag is wrong, for example fragment_main with tag "x", and assert that the message is "The tag for fragment_main is invalid. Received: x". Test a null tag as well, and test view_option_main through both the single-view and the View[] overloads. It's also worth asserting that a correct tag still returns the expected binding class and that an unknown layout id still returns null, so the rewrite can't quietly break a case.